The factory that builds the network-prioritisation flush rules still looks up its experiment through the old experiment-key type. The deferred-request queue is being brought back to use these rules, so the factory needs to read the WNI_NETWORK_PRIORITIZATION experiment the same way the rest of the deferred-request code does. The rules it produces must stay exactly the same, so that flushing behaves as the experiment intends once the queue consumes them.

Today the factory reads three long parameters from the WNI_NETWORK_PRIORITIZATION experiment, all through ExperimentKeys. If "enable_network_classification_rule" is above 0, it adds a rule of BAD connectivity plus foreground plus critical flow. Otherwise, if "enable_business_critical_rule" is above 0, it adds foreground plus critical flow. Separately, "enable_app_launch_rule" adds an APP_LAUNCH_TIME rule. A missing parameter defaults to 0 and disables its rule. The queue manager provider is being changed to take the List<StateCondition> and feed it into a ConditionMatcher and StateObserver, so these rules will start to matter at runtime. The experiment reference therefore has to be the flag type that CachedExperiments.getLongParameter probably expects elsewhere in this code. I will change only that reference in all three lookups and leave the branching and the builders alone, rather than restructure the rules while their consumer is also changing.

Other uses of ExperimentKeys may remain in the project, and whether the old type is still needed deserves a look. A test should pin down the rule list for each mix of parameters. Both switches positive gives only the classification rule. The app-launch rule is appended after either one, or appears alone. Zero, negative or missing values give no rule, because the checks are strictly greater than 0.